Across the mod's item classes, the code that gathers values for procedure calls uses odd local names: dependency maps called `$_dependencies` and lambda parameters `_m` and `_e`. These make the code harder to read and maintain. They should be renamed to plain, descriptive names everywhere without changing behaviour.

In the skates boots armor tick, a new HashMap is built on every tick. It is filled with world, x, y, z and entity and passed to SkatesBootsTickEventProcedure.executeProcedure. The local is named `$_dependencies`. The `$` and underscore prefix is legal Java but unusual and noisy. The same pattern appears in the spider, speeding, spike sword and snegobur items. The hammer and golem items use a stream collector whose lambda takes `_m` and `_e`. I am renaming the local to `dependencies` and the lambda parameters to `map` and `entry`.

This is a pure rename. The string keys such as "entity" and "world" must stay exactly as they are, because the procedures look values up by those keys. I only touch identifiers, never the keys. Each rename is confined to its own block, so no new name collides with another. The remaining item files probably repeat the pattern and need the same treatment. A test need only confirm that everything compiles and that the procedures still receive the same keys and values.